The numeric edit field that regroups and rounds its text still depends on unclear, cryptically named helpers for its debounce pipeline: scheduler calls, the main-thread scheduler and the disposable type. Its text-selection listener interface also has no callback at all. The field's reactive code should read like ordinary RxJava, consistent with the presenters being cleaned up alongside it. Selection listeners should have a usable callback.

Right now the formatter's debounce chain takes the subject and debounces for 500 ms. It turns that into a Flowable with LATEST backpressure, then calls `.v(RxSchedulers.computationScheduler)` and `.p(qc0.a())` before subscribing `textWatcher::formatText`. `NumberTextWatcher.debounceDisposable` is typed as `tc0`. Judging by position and argument, `v` is subscribeOn and `p` with `qc0.a()` is observeOn the main thread, which matters because `formatText` touches the view. `tc0` is probably the disposable type. I'll switch to the standard `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.disposables.Disposable`. That matches how the presenters and the dashboard binding are moving to the real RxJava and RxAndroid types. I'll keep `RxSchedulers.computationScheduler` rather than `Schedulers.computation()` so this file's threading stays the same. The debounce time, the backpressure strategy and the subscribe callbacks stay untouched.

`OnTextSelectionListener` is an empty interface, so nothing can be notified. I'll give it `onTextSelected(int position)`. Any existing implementers will then need that method, which is worth checking across the project. A test should confirm that formatting still runs on the main thread after the debounce. It should also confirm that disposing `debounceDisposable` stops any further formatting.